When another app hands a reading to the upload screen, the medical staff area lists the kept device settings but not the reading that came in, so staff cannot see what was measured next to each setting. Tapping a row's sync does nothing useful. The area should show the handed-over values in the matching rows, for example systolic and diastolic pressure on the blood pressure row. A row's sync should open that reading's add screen already filled with those values, so staff can check and record the measurement without typing it in again.

Today the activity parses the jumpData, queues the reading and uploads it. The staff area adapter gets only the device settings plus the extra data in sendToSmartNetDatas. The reading itself never reaches the adapter. The staff area test only checks the row count and the "Blood pressure" title, and it builds the modularInfo item list with itemId and value keys.

The reading has to be kept on the activity so the adapter can fill its value fields, such as tvSBP for systolic. The activity also has to take the adapter's item clicks, so it becomes an OnItemClickListener of MedicalStaffAreaAdapter. A sync click picks the add screen that matches the row's type: one of the BT add activities for blood pressure, glucose, body fat or uric acid. The reading goes along converted into AddModularData and AddModularDataItem entries. The add screen probably wants the person's name, so the test now sets a realname on User. The activity may also need a dialog when there is no reading, or when a person must be picked first; the AlertDialog and FamilyMemberData imports point that way. I still need to confirm that path in the code.

The item list fields follow the shape the add screens and the upload model use: item_id, itemCode and itemValue. The test's modularInfo moves to that shape. Older payloads that use itemId and value probably no longer fill the rows, which I need to check against what the other app really sends. I tie the row to the reading by itemCode, such as Systolic and Diastolic, rather than by position, so that reordered items still land in the right field. A row whose type has no matching reading should show an empty value, not crash. Its sync should not open a blank add screen silently.

The test should pin three things. The blood pressure row shows 131 in tvSBP. Clicking tvSyncBP starts a new activity within the wait time. That started add screen shows 86 in etDBP, which proves the diastolic value travels through the intent and not just the systolic one. Separately, the switch-user test now gets its club from the main screen's care area rather than a hand-made LastClubCache.